TwoWaySwitcher is harder to read than it should be. Each of its lazily created views, the left and right ImageButtons and the selector View, is built by a separate private factory class whose only job is to call one constructor. The selection animation code also carries a misspelled variable name and a misleading one: an AnimatorSet that grows and enlarges the selector is named as if it shrank it. Please tidy this so readers can take the code at face value. Runtime behaviour, the public API and the animations must stay exactly as they are.

Today `leftControlLazy`, `rightControlLazy` and `selectorLazy` are each built by passing a factory instance to `lazy`. `LeftControlFactory`, `RightControlFactory` and `SelectorViewFactory` are private nested classes that implement the function type and only return `ImageButton(context)` or `View(context)`. Each costs three lines of declaration plus a jump for the reader, and the two button factories are identical. A lambda passed to `lazy` does the same thing, reads inline, and still captures the constructor's `context`. So I'll replace all three with trailing lambdas and delete the nested classes. The `Context` import is still needed because the constructor takes it.

I'm not creating one shared factory or helper for the two buttons. The creation step is a single constructor call, and a helper would bring back the indirection I'm trying to remove. Initialization stays lazy, `leftControl`, `rightControl` and `controlSelector` keep their getters, and the public `leftControl`/`rightControl` properties don't change, so callers outside the class are unaffected. Each lambda is called once, on first access, just as the factories were, and `lazy` keeps its default synchronized mode.

In the selection animation, the `rightControl` branch has `updateSeclectorLeftAnimator`, which I'll rename to `updateSelectorLeftAnimator` along with its use in `playTogether`. The other branch has `shrinkAndTranslateSelectorAnimator`, an AnimatorSet that plays `largeSelectorAnimator` and `growSelectorAnimator` together. It does neither shrinking nor translating directly, so `growAndTranslateSelectorAnimator` fits better, given that it is followed by the translating `resetSelectorLeftAnimator` in the sequence. These are local renames only. `playSequentially` keeps the same order of grow-and-enlarge, reset-left, then `shrinkSelectorAnimator`, with the same durations and listeners.

Behaviour doesn't change, so no new tests are needed. What matters is that existing behaviour holds. Both buttons and the selector should still be created once and reused. Tapping the right control should run grow, large, then translate-and-shrink. Tapping the left control should run grow-and-large, reset, then shrink, with `selectorLeft` updated as before. If a UI or screenshot test covers the switcher it should pass unchanged. I should also do a quick search to make sure nothing else used the private factory names. Since they were private, nothing outside the file should have.